NoteReadFragment calls and overrides Fragment methods under short, unclear names: it calls b(bundle) and c(true), and it overrides f(Bundle) and j(Bundle). The Javadoc on newInstance even tells readers that argument keys must match those "read back in f and written in j". Because of this, the fragment's lifecycle hooks are hard to follow and may not line up with the standard Fragment API. The fragment should use the standard method names, so that argument passing, the options menu and state save/restore are clear and work as expected.

Right now newInstance builds the argument bundle and hands it over with b(bundle). onCreateView begins with c(true). The overrides f(Bundle) and j(Bundle) call through to super and do the real work. f reads "num", "kind" and the other keys from getArguments(), and j writes the same keys into outState. Judging by what each one does, these are probably setArguments, setHasOptionsMenu, onCreate and onSaveInstanceState. I'll give them those standard names so the overrides line up with the Fragment API the class extends, and so readers can follow the lifecycle. I'm keeping every method body and every bundle key exactly as it is. The keys written in newInstance and onSaveInstanceState have to match the ones read in onCreate, and I'll fix the Javadoc so it names those methods instead of f and j.

Other files probably use the same short names, for example other fragments or code that calls into this one, and each of those still needs a look. A sensible test creates the fragment through newInstance and checks that onCreate fills noteId, kind, subject, content, todo and query from the arguments. It should also check that saved state written by onSaveInstanceState round-trips through those same keys, and that the options menu appears, since setHasOptionsMenu(true) now has to take effect.